When no saved configuration supplies a Jellyfin or Seerr address, the app falls back to fixed LAN addresses baked into the code. Anyone whose servers live elsewhere must edit source to change them. The defaults should be overridable at launch without a rebuild.

Today DefaultServerUrl returns config.jellyfinUrl or config.seerrUrl when the Session config exists and the field is non-null. Otherwise it substitutes a hardcoded "http://192.168.15.6:8096" or "http://192.168.15.6:5055" and passes the result through L.d_2.M with L.V_2.p. Those literals only suit one network. I'll read a JVM system property at the fallback point, "cinema.jellyfin.url" and "cinema.seerr.url", keeping the existing literals as the property defaults so current behavior is unchanged when nothing is set. That is less invasive than adding new fields to Session or inventing another config source, since the fallback branch is already the single place where defaults come from.

The existing comment matters. Only a null config or a null field triggers the fallback, so an empty stored URL is still kept and never replaced by the property. Tests should pin four cases. First, the property overrides the default when config is null. Second, the property overrides the default when the field is null. Third, a stored value, including an empty one, wins over the property. Fourth, the old literal returns when no property is set.